Every test and the ExtensionExample runner start the same way. They build a Robolectric Activity, pass it to AirHost, and then keep their own reference to poke at settings, the package manager and started intents. That boilerplate is repeated in every caller, and each one has to import Robolectric and Activity just to get a host running. The host should come with its own activity that callers can reach through it, so that constructing a host takes only the extension id.

Right now AirHost's constructor takes an extension id and an Activity. ExtensionExample, OpenFileContextTest and DeviceIdContextTest each build that activity with Robolectric.buildActivity(Activity.class).setup().get(). Each then keeps it in a local variable or field to set ANDROID_ID and read getNextStartedActivity through shadowOf, and DeviceIdContextTest also uses it to install packages and enable checkActivities. The activity is always the same plain Robolectric one, so making the caller supply it adds nothing.

I'll give AirHost a public final activity field, built in its field initializer with the same Robolectric call. The constructor will take only the id. I'm keeping the activity public, not hiding it, because the tests really need it: they set secure settings on its content resolver, use its files dir, and shadow its application and package manager. A public field matches the existing public events and context fields. The field initializer runs before the constructor body, so the activity exists before the extension's context is created and handed it.

In ExtensionExample, the host now has to be built before the androidId setting is written, because that write goes through host.activity. The host creation moves to the top of call(), ahead of the argument loop. Every other use of activity becomes host.activity, and the unused Activity and Robolectric imports go. The tests need no new assertions. They already pin this down: getDeviceId reads the ANDROID_ID written on host.activity, and started intents come back from shadowOf(host.activity). That shows the extension and the caller share one activity.